When a chat-message notification and a screen notification (for example "Top up now" for the account tab) both sit in the tray, tapping them misbehaves. While the chat notification is still waiting, tapping the screen notification opens with the chat's intent instead of its own. Tapping the chat notification opens the app but never opens the conversation it belongs to. Each notification should open its own screen, whichever is tapped first: the chat tap should land in that chat showing the message, and the screen tap should land on the requested tab. Users who tap a message notification expect to see that message.

FCMService builds two kinds of notifications. A screen push carries a screenID and is posted with id 1001. A chat message is posted with id 1000. Each gets a PendingIntent from PendingIntent.getActivity with FLAG_ONE_SHOT, and both use request code 0. The comment near the screen-push code even says that code 0 is shared with chat notifications. The existing push test works around this. It taps the chat notification before the screen push arrives, and its comment says that while the chat's intent is pending, the screen push's tap gets that intent.

The cause is how Android matches PendingIntents. Two activity PendingIntents with the same request code and equivalent intents resolve to the same token, and the extras do not count toward equivalence. Both notifications launch the splash activity, so the second notification's contentIntent is really the first one's, still carrying the first one's extras. I want each notification to own its PendingIntent. The simplest way is to give each a distinct request code, and I'll use the notification ids themselves, 1000 for chat and 1001 for screen, so they are easy to match up. FLAG_UPDATE_CURRENT on the shared code would not help, because the later push would overwrite the earlier one's extras. Adding unique data to the intents would work too, but it is less direct than a request code. I'll keep FLAG_ONE_SHOT and reword the comment.

The second half of the problem is the chat tap. The launcher hands the dialog id on, and DialogsFragment should open it once the dialogs are available. Today, after the server load, there is an empty check on FNTabActivity.getInstance().getDialogToStart() that does nothing. I'll replace it with a call to startDialog using ChatHelper.getInstance().getDialogToStartId(). That call goes after the adapter is rebuilt from the server result and dialogsLoaded is set. The fragment also has a cached-view path, where a non-null dialogs list means setup already ran and only the adapter is rebuilt. A push tap can land there too, so the same call belongs in that branch. The comment there should mention it, and should still say that listeners and chat callbacks are not registered again.

The edge cases need a look. The common case is no pending dialog, so I have to confirm that startDialog copes with a null id. Because both paths may run for one tap, the pending id should probably be cleared once it is opened, so the chat does not open twice. A dialog that is missing from the stored list should still open after the server result arrives. I also need to check where the dialog id is stored on ChatHelper and that the launcher fills it from the notification extra.

The test has to pin down the real user path, not just the intent's extras. I'll wait until QBServer has a chat user id. Then, in each of two rounds, I'll call AppDriver.closeAll so the user is away from the app, sign up a peer on QBServer, build a private dialog with the user, and send a real message. After that come the chat push and the screen push. The chat notification's title must show the contact's name rather than the sender's number, and its text must be the message. One round taps the screen notification first, with Ann Lee's chat. The other taps the chat first, with Bob Ray's. That covers both orders, which is exactly what the shared PendingIntent broke.

For the assertions, the screen tap must reach FNTabActivity on the ACCOUNT page of the ViewPager. The chat tap must reach FNTabActivity, which then starts ChatActivity, and that screen must eventually show the message text. I'll factor the splash-to-tabs walk and the chat check into small helpers, replacing the old helper that only returned the started intent. The check that a new push token reaches the backend stays as it is.